When the device clock is set to 24-hour time, the end time comes out wrong after entering a duration. This happens with decimal values like "1.5" and with whole numbers. For example, a start of 21:00 plus 1.5 should give 22:30, and plus 2 should give 23:00. The end time should be read back correctly whichever 12/24-hour setting the user has chosen, so the end-time dialog opens at the right hour.

Right now addDuration and addToTime parse baseTimeStr with DateFormat.getTimeInstance(DateFormat.SHORT, Locale.getDefault()). That pattern follows only the locale. The start time on screen, though, is written by formatDateTime in the device's 12/24-hour format. So if a user picks 24-hour time on a locale whose short pattern is 12-hour, the text "21:00" doesn't match the parser. The end time is then computed from a bad parse or none at all.

The fix is to parse with the same format that was used for writing. android.text.format.DateFormat.getTimeFormat(context) honours the user's setting, so both methods need a Context parameter. A fixed pattern like "HH:mm" would break 12-hour users instead. The doc comment says the output stays "HH:mm", and parseTime consumes that output, so that side should be left alone. The callers also need updating: TimeInputConfirmListener and TimeConfirmClickListener can pass their activity.

A test should set TIME_12_24 to "24" and pick 21:00. It should then check that "1.5" yields 22:30 through addDuration and "2" yields 23:00 through addToTime.